The activity class compares against bare numeric literals in three places: the action-bar "show if room" flag, the action-bar home button id, and the granted-permission result code. Readers need a comment to know what each number means, and a typo in a number would go unnoticed. Please make these checks self-describing so they read clearly, while keeping behaviour exactly the same.

Right now the menu setup calls setShowAsAction reflectively with the literal 1, onOptionsItemSelected checks item.getItemId() against 16908332, and the permission callback treats grantResults[i] == 0 as granted. Each of these has a comment saying which platform constant the number stands for. The meaning therefore depends on the comment and the number staying in step, and nothing catches a wrong digit. I'll use the framework's own names instead: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The comments then only need to explain why, not decode values.

The setShowAsAction call stays reflective and stays inside the SDK_INT >= 11 guard and the try/catch. Referring to the static field is a compile-time constant. It should be inlined, so I expect no new runtime lookup on older devices, but this depends on the build's compile SDK level, which I still need to check. The values themselves are unchanged, so the event names and arguments for activity_actionbarhomeclick and activity_permissionresult stay the same. I'll check whether other activity classes in the project use the same literals and should match. For tests: tapping the home button still raises the home-click event, and a granted or denied permission still yields true or false for each entry in permissions.